Tests built on the shared server-test base class cannot sign in the way a user does. Screens in the app ask for the background microblog service as soon as they open. Under Robolectric nothing is running, so server answers can arrive before the service exists. Tests need that service to be up from the start, and they need one simple way to log in through the real login screen and wait until it finishes.

Today the base class starts the stub server and clears the `WeiBoApplication` user fields (`user`, `sinauser`, `currentSinaOrCmcc`). It has a helper that creates the services the app asked for, as Android would, but that happens only after the request. On a device, `MicroblogService` is normally already running when a screen's answers arrive. In Robolectric it is not, so a response can come back with no service to handle it. So in the setup method I create `MicroblogService` with `Robolectric.buildService(...).create()`. That mirrors the real ordering better than waiting for the app's service requests to be picked up later. The same line belongs in the Host harness before it opens `SplashActivity`, so both paths start from the same state.

For sign-in, I drive `NewLoginActivity` the way a user would. I build it with the `currentEnvironment` extra, type the account into `R.id.phonenom` and the password into `R.id.password`, click `R.id.submit`, and then `await(login::isFinishing)`. Going through the real form exercises the request to the stub server, rather than setting `WeiBoApplication.user` by hand. One edge case is a failed login: the activity probably never finishes, so the test depends on `await` giving up instead of hanging. That still needs a check. A test should pin down that a valid account ends with the login screen finished and the user set.